When a caller already has a plain value but must hand over a flow of Resource states, it has to build a one-value flow and convert it by hand each time. A direct way to get a Resource-wrapped flow from a single value is wanted, to cut that repeated boilerplate.

The file already has flowComposeResult, which maps each value of a Flow<T> to Resource.Success and turns a failure into Resource.Error without emitting Resource.Loading. There is also the extension composeResultFlow, which produces Flow<Result<T>>. Nothing takes a bare value, so callers probably write flowOf(x) and then call flowComposeResult themselves. I am adding a top-level composeResultFlow(value: T) that does exactly that. It reuses flowComposeResult rather than emitting Resource.Success directly, so both paths keep the same semantics.

The name overlaps with the extension composeResultFlow, but it resolves cleanly because one is a receiver-less top-level function taking a parameter. It does return Resource rather than Result, which a reader may find confusing. flowOf with one value cannot throw, so in practice the result is a single Success. A test should collect the flow and check that it holds exactly one Resource.Success wrapping the value, with no Loading and no Error. Call sites elsewhere that build this by hand may need a look.